The What's On screen inflates its layout through a binding class that is not the one the rest of the app uses for this layout. The fragment should inflate and hold the app's own What's On binding, so the screen builds against that single class and renders as before.

WhatsOnFragment currently imports FragmentWhatsOnBinding from a bare databinding package. It declares its lateinit binding with that type and calls FragmentWhatsOnBinding.inflate in onCreateView. The project also has a WhatsOnBinding class in app.databinding for the same fragment_whats_on layout. That class is being finished now: it gets inflate overloads that go through inflateInternal with DataBindingUtil.getDefaultComponent(), plus bind, setVariable and onFieldChange. Its constructor switches to mapBindings. Once WhatsOnBinding inflates on its own, the fragment should use it rather than keep a second binding type for one layout.

The fragment change is small. I swap the import, the field type and the inflate call, and keep the (inflater, container, false) arguments so the view is still not attached to the container. Any other use of binding in this fragment or in BaseWhatsOnFragment, such as the toolbar and the RecyclerView fields, still needs a look to confirm WhatsOnBinding exposes the same names. A test should inflate the fragment and check that binding.root is returned and the list fills.